The offset calculation in GridSpaceItemDecoration's getItemOffsets is hard to follow. The column index is stored under the unclear name internalCeilingComputation, with extra numbered copies of it. The spacing and span count are copied into throwaway locals like spanCount2 and spanCount3. Anyone checking the left/right/top/bottom arithmetic against the explanatory comments has to trace which copy holds what. I want the method to read clearly, with names that say what the values mean, while every offset it produces stays exactly the same for grid and non-grid layouts, with and without edges.

Right now, for a GridLayoutManager, the method computes how many cells of the item's size fit in a row (spanCount / spanSize) and writes that into the field this.spanCount. It computes the item's column as getSpanIndex(...) / spanSize and takes its span group index. Otherwise it uses a group index of -1 and column 0. The column travels through internalCeilingComputation3 and finally internalCeilingComputation. The field is copied into spanCount2 in the includeEdge branch and spanCount3 in the other branch, and spacing into a local too. None of these copies changes the value: spanCount2 and spanCount3 are both taken after the field is assigned, and the local spacing equals this.spacing.

So I can name the value column, assign it and groupIndex directly from the lookup calls, and assign this.spanCount directly from spanCount / spanSize. Everywhere the copies were used, I read spacing and spanCount straight from the class. Keeping two names for the same number would just add noise. I keep column and groupIndex as vals assigned in both branches, so the compiler still checks that each is set exactly once.

The trap is shadowing. Inside the GridLayoutManager block, a local spanCount holds the layout manager's full span count. That local is what getSpanIndex and getSpanGroupIndex must receive, so those calls stay inside the block. The offset arithmetic sits after the block, outside that local's scope. There, spanCount resolves to the field, which now holds the per-size column count. That is what spanCount2 and spanCount3 held before, so behaviour is preserved. I need to make sure no offset expression ends up inside the block, where it would pick up the wrong value. The top-offset conditions also keep their exact forms: groupIndex < 1 with adapterPosition < spanCount, the topLimit checks, and adapterPosition >= spanCount.

Nothing outside this method needs to change. A test should pin down the offsets the comments describe. With spacing 12 and three columns, includeEdge should give left/right of 12/4, 8/8 and 4/12; without edges it should give 0/8, 4/4 and 8/0. It should also cover spanSize 2 on four spans, so the column index is spanIndex / spanSize. For top offsets, it should check that only the first span group gets one with edges and only later groups get one without. Finally, it should cover a non-grid layout manager, where column is 0 and topLimit decides the top offset.